Gift messages still carry a bubble id that nothing should use any more: bubble styling is being handled elsewhere in the chat module. Gift message data should stop holding, parsing and parceling that value, while every other field keeps round-tripping intact.

Today GiftMsgInfo maps a JSON "bubbleId" into an int field. writeToParcel appends that field after callState, and the Parcel constructor reads it back in the same final position. Bubble appearance is moving to a separate skin mechanism: the message holder stops importing BubbleConfig and pulls in a BubbleSkinManager. So this per-gift value is dead state. I could leave the field in and simply ignore it, but that keeps a misleading hook that someone might wire back up, and it costs an extra int in every parcel.

I'll drop the field and its annotation, and remove the write and the read together so the parcel order stays symmetric. callState then becomes the last value on both sides. A mismatch there would silently shift every later read. Parcels aren't meant to be persisted, so the format shift should be fine, but I still need to grep for other readers of bubbleId, probably in gift or bubble rendering code. Gson skips unknown keys by default, so payloads that still send "bubbleId" should parse. A test should round-trip a GiftMsgInfo through a Parcel and check that callState, currencyType and reward survive, and should check that JSON containing bubbleId still deserializes.